Several generated JSP servlet classes are full of casts that do nothing: values are cast to the type they already have, or are cast right before going into a map or an Object variable. These add noise and compiler warnings. Remove them without changing behaviour.

In this file, the taglib lookup method builds `taglibMap` and ends by returning `(HashMap) taglibMap`. The cast adds nothing. `cleanupTaglibLookup` takes a `HashMap` parameter, which suggests the method probably already declares and returns a `HashMap`, but I should check the declaration. If the local is typed more loosely than the return type, dropping the cast would break compilation. If the types match, removing it changes nothing.

The same pattern shows up in the sibling servlets. There, tag handlers are cast to concrete tag classes just before `put` into a raw or generic map. Generic `HashMap` casts are applied to `findAttribute` results that are assigned to `java.lang.Object`. `HashMap` casts wrap `initTaglibLookup`, which already returns `HashMap`. Removing all of these is behaviour-neutral. The one difference is that the dropped casts could have failed with a ClassCastException at that point; the casts made at the places where the values are actually used stay as they are. I am not adding generics or other type cleanup, because that would widen the scope. The existing page render tests should still pass, and a clean compile with fewer warnings is the main check.